The bill-detail and bill-info insert helpers for the splash and login flows do not agree on what the `BillDetail` and `BillInfor` constructor parameters are called. The same constructor is called with two different sets of argument names, so at least one set cannot match it. The project should build again, and every flow should save the same fields into a bill detail row.

In `SplashActivity.inputBillDetail` I build a `BillDetail` with named arguments such as `lineDescription`, `taxCode` and `printOption`. The login-side helper builds the same class with `typePayment`, `taxPercentage` and `hasCode`. Both cannot compile against one constructor, and the `BillInfor` call sites disagree in the same way. The fifteen values line up one-to-one between the two flows, so the intent is plainly identical and only the labels differ. Rather than choose one set of labels and rename fields whose real names I still need to check in the class, I am passing the values positionally, in the order both call sites already use. That removes any dependence on parameter names. The login side also moves from the `userName` property to `getUserName()`, which this function already calls.

The risk with positional arguments is a silent swap. Many of these values are strings: the two description lines, item code, unit code, print number, tax code and the two config values. If the constructor declares them in a different order, the code still compiles but stores the wrong data. So I need to compare this order against the `BillDetail` declaration before relying on it. The non-null assertions on `itemType` and `printNumber`, and the suspension on `customerInfo.await()`, stay as they are. A test should save a detail row built from known input and check each stored column, especially the string fields that are next to each other.